On the fund manager screen, the invest-freeze and withdraw-freeze header rows stay visible after a refresh even when their amounts have dropped back to "0.00". Once shown, they never hide again. These rows should appear only while the frozen amount is non-zero, so stale freeze info doesn't linger.

The header-binding code in FundManagerActivity checks fundInfo.getInvestFreezeAmtText() and getWithdrawFreezeAmtText() against "0.00". When an amount differs, it sets head_invest_freeze or head_withdraw_freeze to VISIBLE and fills it through setItem. There is no else branch, so nothing resets the visibility. The method probably runs again when the fund data reloads. If a freeze is cleared, the row was already made visible in an earlier pass and stays that way, showing an outdated label and amount.

The fix is to give each check an else branch that sets the row to GONE, so every bind fully decides the row's state. I want GONE rather than INVISIBLE so the header collapses the same way it presumably does when the row starts hidden, though the layout's initial visibility still needs a look. The string comparison with "0.00" stays as it is. A test should bind a non-zero freeze amount and then "0.00", and assert each row goes from VISIBLE to GONE.